readStreamWithCharset garbles text in multi-byte encodings such as UTF-8 when a character's bytes fall across the boundary between two reads, because each chunk is decoded separately. The whole stream should decode correctly no matter how the reads happen to split it.

Right now the loop decodes every chunk that instream.read fills into buffer with new String(buffer, 0, length, strEncoding) and appends it to sb. A multi-byte sequence cut at a chunk edge turns into replacement characters on both sides. Keeping leftover bytes between reads with a CharsetDecoder would fix it, but that takes more code. Since the method already reads everything into memory, I can collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Read errors still stop the loop, and the bytes gathered so far still get decoded.

One edge case changes behaviour. Before, an unsupported encoding threw on the first chunk and gave back empty text. With a separate try around bytes.toString(strEncoding), the result is also empty, so the Javadoc should say that. A test should feed a UTF-8 string whose multi-byte character straddles the read size. It should also check that an unknown encoding returns "".